GuideManager has a few spots that are hard to read. The parameter of send_ROLE_GUIDE_FLAG_MESSAGE is called "flag", but its comment says message 512 carries the unit id that was finished or retired. The guide-panel painting uses a vague local name for the font height. The quest-name parsing uses a bare "i" for the count. release() clears questName twice in a row. I want these cleaned up so the names match what the values mean, with no change in behaviour, so future edits to the guide flow are less error-prone.

This is a readability pass, not a fix. send_ROLE_GUIDE_FLAG_MESSAGE takes a byte named flag, puts it into the cleared send buffer, and sends it as message 512. The comment right there says the byte is the unit id that was finished or retired, so the name contradicts the comment. Renaming the parameter to idUnit makes the signature match the payload. It is a private method, so callers inside the class pass the same byte unchanged, and the wire format stays one byte.

In the panel painting code, h2 holds Defaults.sfh. It is used as a font height everywhere: the panel height is lines times it plus half of it, a single-line panel is raised by one more of it, and text is drawn a quarter of it below the panel top. I'll call it fontH. Every use is a straight substitution, and the arithmetic (the shift by 1 and the shift by 2) stays exactly as it is. In the typing-effect branch, the temporary tmp only feeds getTagString. Inlining strAlert.substring(0, display_char_pos) into the call removes a name without changing evaluation order, because display_char_pos is incremented on the line before in both forms.

In the quest parsing, the int i declared apart from its assignment and then used as the array size and loop bound is clearer as count. I'll keep the declaration and assignment where they are to keep the edit small. The value is still a single signed byte from ioBuffer.getByte(). A negative byte would still make new String[count] throw, but that is existing behaviour and outside this cleanup. The loop variable k stays as it is.

release() sets questName = null twice in a row. The second assignment does nothing, so I'll drop one. I should check that neither line was meant to be questNames, the array filled by the parser. If it was, leaving the array alive would matter. But changing which field gets cleared is a behaviour change, so I'll only remove the duplicate and note that questNames may deserve a look separately.

Nothing outside this class should be affected, since every rename is of a local or a private method's parameter. The main risk is a missed occurrence of h2, which the compiler would catch. For tests, the useful checks are that message 512 still carries exactly the byte passed in. The guide panel's computed height and y offset should stay the same for one-line and multi-line alerts. The typing effect should still reveal one more character per paint and call closeDisplay once the full text is drawn. Parsing a buffer with a given quest-name count should yield an array of that length with the strings in order.